The Atlantis content includes a door that ocean energy is meant to keep open, with its own tile entity class, TileEntityAtlantisDoor. No block ever places that tile entity in the world, so players can't obtain or build the door. Add a placeable Atlantis door block, listed in the Atlantis creative tab and registered with the game like the other Atlantis blocks.

At present AtlantisCore declares the ocean energy generator block and registers it, together with its tile entity, inside init(). TileEntityAtlantisDoor exists, but no block refers to it. The door therefore has no way into the world, and the game has no registry name for it.

I don't want to write a dedicated block class, since the generic BlockTileEntityGui already exists. Its constructor takes a name, a creative tab, an integer I pass as -1 (probably "no GUI"), and the tile entity class. I'll declare the door as a static final field next to the generator. I'll add it to the tab_Atlantis creative tab and register it in init() under the name "BlockTileEntityAtlantisDoor".

I'm not registering TileEntityAtlantisDoor in this file. I still need to check whether it is registered somewhere else, or the door won't save or load. I also need to confirm what the -1 means in BlockTileEntityGui.

A test should check three things. The block registers without an ID clash. Placing it creates a TileEntityAtlantisDoor. The door survives a world reload.